The feed-unit model classes are full of explicit casts on every typed read: each getModelValue, getEnumValue and builder getResult call is wrapped in a cast to the very class that is already passed as the class argument. In GraphQLPagesYouMayAdvertiseFeedUnit this shows up in the getters, in the mutable-builder setup and in the flatbuffer write path. The casts make each call longer and repeat the type twice. They also let a wrong class argument and a matching wrong cast drift apart without the compiler noticing. The reads should return the requested type on their own, with the casts gone and behaviour unchanged.

Right now GraphQLPagesYouMayAdvertiseFeedUnit reads its nested models through getModelValue(key, SomeClass.class, typeTag, index) and then casts the result to SomeClass. getCategory does the same with getEnumValue and GraphQLPYMACategory, and the builder method casts builderJNI.getResult(GraphQLPagesYouMayAdvertiseFeedUnit.class, 1051489752) to the unit class. The cast never adds information, because the target type is always identical to the Class literal passed in the same call. It only adds noise, and it hides mismatches. If someone changed the class argument and forgot the cast, or the other way round, the mistake would only surface as a ClassCastException at runtime.

The cause is that these accessors return a general type instead of the type named by their Class parameter. Sibling classes such as GraphQLPagesYouMayLikeFeedUnit, GraphQLExploreFeedUpsellNTUnit and GraphQLCustomizedStory carry the same pattern through readModel, readEnum and getModelField. So this is a codebase-wide cleanup, not a local quirk. I'm taking the accessors in those base classes as returning T for a Class<T> argument, in which case every call site can drop its cast. Whether every base class and builder is already declared that way still needs a look. If one isn't, this file will not compile until it is.

I prefer making the accessors type-driven over keeping the casts or adding typed wrapper getters per field. Per-field wrappers would multiply code across many generated-looking model classes. Keeping the casts leaves the duplication in place. A generic return tied to the Class argument keeps one source of truth at each call site, and the compiler then checks that the requested class fits the declared return type of each getter, such as getFirstImage returning GQLTypeModelWTreeShape1S0000000.

Several call sites deserve care. Passing an un-cast generic result into a method argument, as with builder.setTreeModel, builder.setPrivacyScope and FlattenableWriter.writeFlattenable, relies on inference from the Class argument. That is fine as long as T is bound to the Class parameter and not only inferred from the target. If any of those setters were overloaded on different model types, inference could become ambiguous. I should check that setTreeModel and writeFlattenable resolve to the same overload as before. For getEnumValue, the default argument GraphQLPYMACategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE must share the type with the Class argument, so the "never null" contract described in the comment stays intact. The cast (Extras) builder.extras on mutableState is a different case: it is not a typed accessor call, so I leave it alone.

The same edit has to go through the sibling feed units and story classes so the codebase is consistent. There, readModel, readEnum, getModelField and the builder setters follow the identical pattern. Runtime behaviour should be byte-for-byte identical. Erased generics still insert a checkcast at the assignment or argument site, so a wrong stored type would fail roughly where it did before.

For tests, the essential thing is that nothing observable changes. A round trip would cover it: build a GraphQLPagesYouMayAdvertiseFeedUnit, convert it to a mutable builder and back, and flatten it. The test should pin down that getFirstImage, getSecondImage, getDescriptionText, the sponsored-impression model at index 10 and the privacy scope at index 11 come back equal. It should also check that getCategory still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent value, and that the builder result is of the unit class with its Extras reattached. Compilation itself is the main guard against class-argument mismatches.